The inspection record detail screen crashes when a record's existing-problem text holds a malformed entry, one with fewer than three comma-separated fields, such as a trailing fragment or a half-filled item. The screen should instead skip such entries and still show the well-formed problems.

The detail activity parses rowsBean.getExistingProblem() by splitting on ";" into entries and each entry on "," into xs. The comment already says each entry needs at least three fields or xs[1]/xs[2] index past the end. Any entry with fewer fields therefore throws an ArrayIndexOutOfBoundsException and the activity dies. One example is a stray "进水口,a". Any other entry that yields fewer than three fields after the comma split hits the same path.

I'll put a length check right after splitting each entry and continue past it when xs.length < 3. That is simpler than guarding each index access. Skipping also keeps the per-category visibility and buffer logic untouched for good entries. I'll update the comment so it describes skipping instead of the hard requirement. A test should feed a mix such as "进水口,a,b;进水口,c;出水口,e,f" and check that infall text is "a-b；", outfall text is "e-f；", and nothing throws.